The record form can be opened in normal, recurring-item (cycle) or template mode. Today every screen that wants the cycle or template form assembles the launch request by hand from loose string keys. Two places already do this, with the same "only send the id when editing" rule copied into each, and they can drift apart. The form itself keeps several public fields that only repeat what it was launched with. I want one trusted way to ask for the form: a kind (expense or income), a mode, and an optional row id. The form's behaviour should stay exactly as it is.

Right now `ExpenseManagerActivity.onCreate` reads "modeType" and turns it into a `DBMethod.EKindMode`, which it stores in the public field `kindMode`. It reads "Mode_Recording" into the public field `recording`, falling back to `ERecordMode.Normal` when the value is unknown. When "mode" is "1" and "modeid" is present, it parses the id into the public field `modeId`. Only `kindMode` is used after `onCreate`. `showTemplets` and `openTemplet` both turn it back into 1 or 2, because `CycleActivity.loadAll` and the "modeType" extra both use the integer. So the enum is a round trip that gets undone at every place it is read.

The launch request has the same problem. `openTemplet` here and `openCycle` in `CycleActivity` build the same intent line for line: set "modeType", set "Mode_Recording" from `getValue()`, and add "mode"="1" plus "modeid" only when the id is positive. The key names and the meaning of "mode" live in the activity's `onCreate`, but callers have to know them anyway. The record-form tests I'm writing will also need to open this activity directly. I'd rather they go through the same entry point as the app does than copy the keys a third time.

My plan is to keep a single public int `type` (1 for expense, 2 for income) and normalize it the same way the old code did: anything other than 2 becomes 1. `recording` and `modeId` become locals in `onCreate`, since nothing else in this class reads them. The `EKindMode` is built only at the one place that needs it, the `ExpenseFragment.newInstance` call. I'll add a static factory on the activity that takes a `Context`, the int type, an `ERecordMode` and an id, and returns the intent. `openTemplet` and `CycleActivity.openCycle` both call it, and `openCycle` keeps its `startActivityForResult` with request code 1. I take an int rather than the enum because both callers, and the template table lookup, already work in ints. Keeping `EKindMode` would just move the conversion somewhere else.

One edge case matters in the factory. I'd like to chain the extras without the `if`, which means "modeid" is always present and "mode" is null when the id is 0. That is still correct: `onCreate` parses the id only when `"1".equals(extras.getString("mode"))`, so a null "mode" leaves `modeId` at 0 and "modeid"="0" is ignored. The delete button stays hidden for new rows, because it is shown only when the mode is `Normal` and `modeId > 0`. The title logic is unchanged except that it compares `type == 1` instead of the enum.

The old public fields may be read from outside this class, most likely from `ExpenseFragment` or its helpers. I need to search for `kindMode`, `recording` and `modeId` on this activity before removing them. Any other place that hand-builds an `ExpenseManagerActivity` intent with "Mode_Recording" is a candidate to switch over too. Callers that only set "modeType", such as the home page's add button, can stay as they are, because `onCreate` still reads the same keys.

For tests, I want to open the form the way the home page does and confirm the new-expense title appears with no delete button. Opening a template from the form should start this activity in template mode with the same type, and with the edit id when one is given. Opening a cycle row from `CycleActivity` should start it for a result, in cycle mode, with that row's id. Passing id 0 must produce a blank form rather than an edit of row 0.